The job cleaner that runs when an add-mast-AP job ends still logs through an older logger surface: `CiscoLogger.core`, with a `logWarn` method for warnings. The rest of the device job code now logs through `logCore` with `logDebug`, `logInfo`, `logWarning` and `logError`. This class should use that same entry point so it builds and behaves like its neighbours. Each message should keep its level, tag and text. That holds for the all-done path, the partial-cleanup path, the device update result and the site database update result.

Right now `AddMastAPCleanUp` writes every message through `CiscoLogger.core`. There are several cases. When the job is all done, it logs a debug line and clears the site data. Otherwise it logs a debug line with the job's store key and site id. It then looks up the deploying device and updates it, logging success at debug and failure through `logWarn`. If the device is missing, it logs a debug line. The site database update callback logs success with `logInfo` and failure with `logError`. Every call uses `AddMastAPCleanUp::class.java.simpleName` as its tag.

The performers around it already call `logCore` with `logInfo`, `logWarning` and `logError`. Some of them import `com.dravifen.CiscoLogger` under an alias to get there. So the logger these classes are moving to probably exposes `logCore` rather than `core`, and `logWarning` rather than `logWarn`. This class is one of the call sites still on the old names.

I could add a `core` property or a `logWarn` shim on the logger so this file keeps compiling untouched. I'd rather not. That leaves two names for one thing, when every neighbouring file is converging on a single vocabulary. The fix is to rename each call to `logCore`. The one warning call becomes `logWarning`, which keeps it at warning level rather than raising it to error. The debug, info and error calls keep their method names and only change the receiver.

The message strings, the tags and the control flow around each call should stay exactly as they are. That includes which branch logs what, the `clearSiteData(siteId, true)` call, and the device and site updates. I still need to check how this file imports `CiscoLogger`. It uses the bare name, not an alias like the performers, so the import must resolve to the same logger type that has `logCore`. Other files still on `core`, `logWarn`, or the short `info`/`error` forms probably need the same pass. If there is a test seam for the logger, a test should pin two things. A failed `updateDevice` should produce a warning-level entry tagged with the class's simple name. A failed site update should produce an error-level entry. Beyond that, the main check is that the class compiles against the logger as it now stands.